The route controllers import the route search callback type under the alias RouteOption. That name suggests an options object, but the type is a callback, and it misleads anyone reading onResult. Refer to the type by its real name, with behaviour unchanged.

Today both BikeRouteController and PatrolRouteController import com.cytavel.mapbundle.routesearch.f.RouteCallback as RouteOption. Their EBikeRouteLineExecute.RouteSearchCallback implementations declare onResult's second parameter as RouteOption<*>. The parameter is also named option. So a reader sees "option" twice and expects a configuration value, when the type is really RouteCallback. The alias is only a local renaming, so I can drop it and use the real name without touching any call site.

I'll change the import to plain RouteCallback and the parameter type to RouteCallback<*> in both controllers together, so the codebase stays consistent. I'm leaving the parameter name option alone to keep the change minimal. Routing behaviour, the routeCallback invocation and the distance assignment stay the same. Any other file using the same alias probably needs the same treatment and is worth a search. No new test is needed. Because RouteCallback is the same type the alias named, the override still matches the RouteSearchCallback signature.